The assistant list in the model picker still gets its row spacing, row subtitles and trailing row content from older picker-specific helpers, while the settings screens use the shared assistant/model components. Both places should draw from the same source: the same spacing, the same description under each assistant's name, and the same trailing content, so the two screens cannot drift apart.

Today `ModelListBlock` walks the assistant options. For each `AssistantOption` it reads `ModelPickerKt.ItemSpacing` into a local, builds the subtitle with `ModelPickerKt.subtitleFor(name)`, and passes an `OptionContent(6, assistantOption)` lambda as the row's trailing slot to `CommonComponents.ListRow`. `CacheActions` reads the same spacing constant. I want both to use `AssistantModelComponents` instead: its spacing value and its task-description helper for the subtitle. The trailing content moves to kind 6 of `SettingsContentLambda`, so the picker and settings render the same thing. I am swapping call targets rather than keeping thin wrappers in `ModelPickerKt`, because wrappers would leave two names for one thing.

`SettingsContentLambda` currently casts its argument to `AssistantProfile` and reads `title`. For it to accept our option I change that cast to `AssistantOption` and give `AssistantOption` a `title` field set from `name`, which keeps the badge text the same as the row name. Probably related, `ValidateSessionAction` moves from `ConversationItem` to `Conversation`. The selection logic stays as it is: a null selection highlights no row, and only the row whose index equals `x1.l_2.p(list)` drops its divider. Tests should pin down the subtitle text for a few assistant names, check that the trailing content shows the option's name, and check that highlight and divider behaviour is unchanged.